RowConstructorOne builds a Playlist from a database row, but its parameters have placeholder names like str, i, obj and obj2. A reader cannot tell which value is the name and which is the track count. The parameters should say what they hold, so the mapping is clear at a glance.

RowConstructorOne wraps the Playlist constructor with the descriptor (JLjava/lang/String;I)V. In create the parameters are id, str and i. In invoke they are obj, obj2 and obj3. invoke casts the first and third through Number to long and int, and the second to String. Apart from the name id in create, the only hint about what each position means is the order of the casts. I want to rename them to id, name and trackCount in both methods so the row layout reads directly from the signatures. The existing comment about Number narrowing stays as it is.

This is a rename only. The casts, the order, the arity passed to super and the return stay the same, so behaviour cannot change. RowConstructorTwo has the same wrapper with the same placeholder names, so it gets the same renaming. The other classes with placeholder parameter names get matching treatment. The existing tests should pass unchanged. If anything is pinned down, it is that invoke still maps a Number, a String and a Number to a Playlist with those id, name and trackCount values, including when the numbers come in as a wider type than long or int.